When a viewer sits inside an offset select panel, anyone who registers a select listener on the panel hears nothing when the viewer reports a selection. The panel should forward the viewer's select events to its own listeners. That way code that only knows about the panel can react to selections made in the embedded viewer.

Right now OffsetSelectPanel registers itself with the wrapped viewer only as a render listener. It has its own select-listener list and a fireSelectEvent, but nothing feeds that list from the viewer, so a listener added to the panel never fires. I'll have the panel implement SelectListener and register with the viewer in the constructor. I'll do the registration next to the render-listener registration, while the viewer is still held, just before setHold(false). The three process methods then simply call fireSelectEvent. RowColPanel has the same gap and gets the same treatment.

For the test I'll build the panel over the existing viewer fixture and add a recording listener. The recorder helper lives in RowColPanelTest, so both tests share it. Then I'll fire a single select event straight on the viewer and assert that the recorder heard exactly one event. That pins down the forwarding without depending on mouse geometry.